The test robot's click by text fails when the same text appears more than once on screen, for example a format name that shows both on the conversion screen and in a dialog. It should tap the clickable occurrence the user would actually hit, and give a useful message when none exists.

Today `click` takes a single node from `nodeWith(text)` and walks up its parents until one carries the requested `OnClick` or `OnLongClick` action. That ties the result to whichever match `nodeWith` picks. When text repeats, such as "MP3" on the format list and again in the help dialog, it can pick a plain label with no clickable ancestor and then fail. It may also hit the wrong occurrence, or fail inside `nodeWith` itself if that helper insists on one match. The error message also names only the text.

I'll look at every node from `nodes()` whose `labels()` contain the text, in reverse order, because later nodes are probably the ones drawn on top, like dialogs. For each, I'll walk its parents with `generateSequence` and take the first one with an action. The failure message will include `texts()`. Tests should cover tapping "MP3" while the help dialog is open over the format list.